The horizontal list keeps redoing work on every layout pass. It asks the adapter for views again and again, and it schedules a redraw from inside layout, even when nothing has changed. This wastes CPU, can keep the view busy redrawing, and makes scrolling screens feel sluggish. Views should be rebound and remeasured only after the adapter data actually changes, and layout should not trigger extra redraws.

Right now onLayout rebinds every position through adapter.getView whenever dataChanged is set or getChildCount() differs from adapter.getCount(). The loop only replaces or appends children and never removes extras. So once the adapter shrinks, the count check stays true and every later layout rebinds and remeasures everything. The method also ends with invalidate(), so each layout pass forces a redraw. If a bound view requests layout, this can cycle continuously. I'll make dataChanged the only trigger for rebinding and drop the invalidate() call. Changing child bounds already causes the needed redraw, so an explicit one inside layout isn't needed. I need to confirm that dataChanged starts true, or is set when the adapter is attached and when it notifies. Otherwise the first layout won't populate the list. Leftover children after a shrink still need a separate look.

While I'm here, I'll resolve the LayoutParams once, before the replace check. I'll use the child's own params, or default to WRAP_CONTENT width and MATCH_PARENT height. The same object then feeds both addViewInLayout and the measure specs. A test should check that a second layout with no data change makes no getView calls, and that a data change still rebinds and remeasures.